There is no quick way to see the coin API working the way a server would use it. Someone reading the project has to work it out from the unit tests, and those tests are longer and more tangled than the behaviour they check. What is wanted is a small standalone program that plays the server's part end to end and prints what happens. Alongside it, the existing tests should be trimmed to the core facts they need to hold, and the short class comments dropped.

The test class records every CoinChangeEvent in a static `seen` string: the change type, the old and new amounts, and what getCoins returns inside the listener. The set test moves a player to 30 and then to 10, asserts "REMOVE 30 10 30", and checks that the saved config.yml holds 10. joinAndQuit also checks that PlayerCacheManager.getPlayers() contains the player's cache. The equal-amount test joins two players, sets the first to 7 twice expecting "REMOVE 7 7 7", then sets the second to 9 and checks the first still has 7. I want each test to make one clear point. The set test sets 30, checks the event, getCoins and the saved value, and I load the YAML as Map<String, Map<?, ?>>, since only the "coins" key is read. For the equal-amount case, a fresh player starts at 0, so one call with 0 should report "REMOVE 0 0 0". The second player can be joined inline while passing 9, and the first should still read 0.

Giving up the 30→10 step means the tests no longer pin down what getCoins returns inside the listener when the balance actually goes down. I accept that for now, but it probably deserves its own focused test later instead of riding along with the save check.

The demo program reads "main" from plugin.yml, creates that plugin, and calls onEnable. It registers a listener that prints each change. Alice and Bob are built as lambdas returning fixed UUIDs, which works only if Player here has a single abstract method; that still needs a look. The program joins both players and exercises setCoins, addCoins (including a negative amount) and hasCoins. Bob then quits, the program prints the cache size, and it calls onDisable. The class comments on PlayerCache and Config come out too.